The hot-swap dispatch code in TimerScanFragment$UpdateUiTimerTask$1 boxes primitive results and format arguments by hand with Integer.valueOf and Boolean.valueOf. That is verbose, inconsistent with the sibling classes being tidied the same way, and triggers "unnecessary boxing" lint warnings. The wanted outcome is plain code that relies on autoboxing and behaves exactly as before.

Today the access$super dispatcher stores super$hashCode() and super$equals(args[0]) into the Object result slot by wrapping them in Integer.valueOf and Boolean.valueOf. Both InstantReloadException messages pass signature.hashCode() through Integer.valueOf into String.format. Autoboxing at all of these points compiles to the same valueOf calls, so the explicit wrapping only adds noise and lint warnings. The other dispatcher classes get the same treatment. Some of them use the deprecated new Integer or new Boolean, or build a new Object[] for the varargs.

I'm keeping the switch structure, the hash case labels and the message text unchanged, and only dropping the manual boxing. Assigning an int or boolean to Object boxes to Integer or Boolean, and String.format's %s prints the same value either way, so behaviour should be identical. A test should check that the hashCode and equals dispatch still return an Integer and a Boolean with the right values. It should also check that an unknown signature still produces the same exception message, hash included.